In the contact picker (for example, Create group → Next), opening search puts the overlay's field in the wrong place. It should sit exactly where the search line was, with the title bar slid away and no other text showing under it. After a search finds a contact, the field and Cancel should stay in sight above the results. The other member, forward and share pickers need the same behaviour, so search looks the same everywhere.

Today `startSearch` takes the overlay's `offset` from `scrollViews.getTop()`. `getTop()` is measured from the view's own parent. Here that parent is the frame that holds both the page container and the letter bar, not the layout the overlay is placed in. So the value is probably not the distance below the title bar, and the overlay's field lands off the search line. Using the top of `scrollViews`' parent frame gives the position just below the title bar. I could compute a window location and subtract the root's instead, but that is more work than needed. It would only pay off if the frame turns out not to be laid out directly against the root. That layout still needs a look. The offset is read on every search but only used when `searchListView` is first created, and the overlay is then reused. So it has to be right at that first search.

The navibar also has to be registered with `setCustomizeNaviBar(R.id.navibar_layout)`. The bar takes the status bar's place, and the overlay slides the two away together. Without this, title text can remain visible under the field. The other pickers need the same registration. They also need to hide their search-line text while the overlay is up and show it again afterwards. A test should open each screen's search and check that the field sits in the search line's place with no text under it. It should search for a known contact and confirm the field and Cancel stay visible above the results. Finally it should press Cancel and then Back and confirm the screen closes.